If the user leaves the step-product form before the step-price load returns, or before a picture upload finishes, the late callback still runs against a fragment that is no longer attached. That can crash the app. Late answers to a closed form should simply be ignored.

In AddEditStepProductFragment, the getStepPrices onSuccess handler and the upload task's onPostExecute both assume the fragment is still on screen. The first one goes on to prefill the form through updateViews. The second hides loadingView and then applies the asset. When the user presses back before either one finishes, the callback arrives once getActivity() is already null. Anything that then needs a context or touches the views is probably unsafe. The fix I want is the smallest one: both callbacks return at once when getActivity() is null. I'd rather not cancel the Volley request or the AsyncTask in onDestroyView. Then the guard would depend on cancellation working every time, and the same cancel logic would have to be added to each form.

The group-product form and the other product form have a product-load callback and the same upload callback, so they get the same guard. The guard does mean a result that comes back late gets dropped. That is fine, because no screen is left to show it. The test helper should be made general so that it can stop the queue, do an action, press back, restart the queue, and wait for the answer whose URL contains a given part. A second helper should feed the form a gallery result, leave, and wait until the upload has landed and the AsyncTask pool is idle. Both paths should then finish without throwing.